When the ad step finishes for an episode in the episode list, the options dialog is opened through a fragment-transaction class with an unclear name and single-letter methods, which makes the code hard to read. Playing an episode should also store it as the last episode through the episodes helper the activity now uses, not through the preferences object.

In b(), ListEpisodeAdCallback builds a transaction by constructing androidx.fragment.app.a on the activity's FragmentManager. It then calls g(0, dialogFragment, "OptionsDialogFragment", 1) and e(). As far as I can tell this adds the dialog under that tag and commits, but it goes through a class and methods whose names say nothing. I want the public API: beginTransaction(), add(fragment, tag) and commit(). That form reads plainly, and it matches what I am doing in the sibling callbacks ListRecentOptionsAdListener, ListRecentAdCallback and DetailsEpisodeAdCallback. I keep the explicit transaction rather than switching to DialogFragment.show(), so this callback stays in line with those siblings.

The PLAY branch writes through activity.preferences.setLastEpisodeModel. The activity probably keeps that state on an episodesUtils field now, the way DetailsActivity and the new EpisodeAdCallback do. So I point the call at activity.episodesUtils, and I still need to confirm that the list activity declares and initialises that field. The recent entry is still saved only for PLAY. A test should check that the dialog appears under the "OptionsDialogFragment" tag, and that only PLAY records the recent and the last episode.